Fragments that open the coupon calculator screens import a directions class from several different packages, and each calls its action by a different name. Navigation to the calculator and coupon screens should all go through a single generated directions class with consistent action names.

Right now ElectronicCouponNewFragment imports CalculatorDirections from the navigation package and calls actionToCalculator(data) when a donation is clicked. Other screens import a class of the same name from the directions or calculator packages and call actionToCalculator, actionToCouponDetail, calculate or calculator. Those classes are probably generated from separate or duplicated navigation graph definitions. Keeping several copies means the action ids and argument names drift apart, so the same destination ends up with different action names and argument names from screen to screen.

I am pointing every caller at app.coupon.nav.CalculatorDirections, which is probably generated from the consolidated graph. For this fragment, the donation action there is named electronicCouponDonate and takes the same ElectronicTicketWalletData. I am not adding a wrapper or alias in each package, because that would keep the duplication alive. The graph's argument names also change, for example customerCode and openWithCheckChangeData in the bank detail screen, so named-argument callers need updating too. The old graph files still need a look to confirm they are gone. A test should check that a donation click lands on the donate destination and receives the wallet data.